Several test classes each carry their own private copy of the helper that inserts a record into a data file. The copies have drifted: some create the file if it is missing and some do not, and they convert non-integer values differently. Tests should share one helper so that every test class sets up data the same way.

In TelechargementDonneesTest, `ajoute` is a private static method. It creates the file if it is missing via `hCreationSiInexistant`, resets the buffer with `hRaz`, sets each field (Integer values directly, everything else cast to String) and asserts that `hAjoute` succeeds. LancementTest and GWDFfrm_MenuTest hold near-identical copies, though GWDFfrm_MenuTest uses `String.valueOf` rather than a cast. DonneesLocalesTest's copy skips the creation step. SaisieActionsTest already has a package-visible `ajoute`, so rather than adding a new utility class I make that one canonical. I add the `hCreationSiInexistant` assertion to it and import it statically everywhere else.

The Integer branch comes from the lines I cannot see, so I need to check how SaisieActionsTest's copy converts non-Integer values. If it uses a plain String cast, a non-String argument would throw. Each caller's arguments probably need a look. For DonneesLocalesTest, the new creation step adds an assertion on `hCreationSiInexistant` that its copy never made. I need to confirm those tests still pass. The existing tests in each class are the check; no new test is needed.